In the message detail screen, tapping the praise count text toggles the praise and updates the number, but the praise icon next to it does not change. Tapping the whole praise area does swap the icon. The icon should follow the praise state whichever part the user taps.

In `MessageDetail`'s click handler, `rlItem3` falls through to `vItem3`. When the container is tapped, the case finds both the `TextView` and the `iv3` `ImageView` among its children. When the text itself is tapped, it casts the view to `tv` and leaves `iv` null. The existing comment says so: the icon stays null and unchanged. The later code that swaps the drawable is probably guarded on `iv` being non-null, so only the count moves. The fix is to find `iv3` from the tapped text's parent. I'm updating the comment to say that too.

I could instead stop giving `vItem3` its own listener and let the container handle every tap. But the text tap is probably wired up in the layout or adapter for a reason. Finding the icon next to the text is a small change, and it matches what the other list screens are getting for their `vItem3` handlers. This relies on `iv3` being a sibling of the text. If the layout ever moves it out of that parent, the lookup returns null and we are back to an unchanged icon, not a crash, assuming the null guard holds. That guard still needs a look. A test should tap `vItem3` on the detail screen and check that the praise state, the count and the icon drawable all toggle, then toggle back on a second tap.